The "other" tree monitoring list has several paging bugs. Tapping the "loading more" footer row crashes the screen. Stopping on the footer more than once queues several page requests, so pages get skipped. The list keeps asking for more after the last page. A failed load still moves the page counter forward. A database error while looking up a tree's type can shift every later tree onto the wrong type. The wrong spinner can be cleared when requests overlap. Paging should be reliable: one load at a time, stop at the end, no skipped pages, no crash.

Right now `onItemClick` passes `position` straight to `trees.get`. The comment there relies on the footer being the only extra row, placed after the data rows. That is true, but it means a tap on the footer indexes one past the end of `trees` and throws. I can return early when `position >= trees.size()`, which ignores footer taps and leaves the data-row mapping alone.

The scroll listener fires load-more whenever the list goes idle with `visibleLastIndex == lastIndex`. Its own comment says each idle stop queues another delayed request and each one increments `page`. Two quick stops on the footer therefore ask for two pages and skip one. Nothing stops load-more after the server runs out either: an empty page appends nothing, but the counter has already moved on. I want a `selectMore` flag that is set when a load-more is queued and cleared in `onFinished`, which runs after both success and error. I also want a `hasMore` flag, set in `onSuccess` from whether the page came back with at least `PAGESIZE` items. The load-more condition then requires both. I could remove the footer view or detach the scroll listener instead, but two booleans are the smallest change and keep the footer spinner logic as it is. One edge remains: if the last page holds exactly `PAGESIZE` items, one more request goes out, comes back short and stops further loads. That is acceptable.

Both `onSuccess` and `onFinished` read the shared `page` field to decide whether to clear the lists and which indicator to hide. If a pull-to-refresh and a load-more overlap, `page` may no longer be the page this request asked for. So `searchTree` should copy `page` into a local `requestPage` at the start, and the callbacks should read that. That way the swipe spinner is cleared only for a page-1 request and the footer only for later pages.

On error, the counter has already been advanced before the request. The next load-more would then skip the failed page. In `onError` I decrement `page` when it is above 1. Page 1 never needs rolling back. I also keep the decrement from going below 1 in case a refresh has reset the counter in between.

The `treeTypes` alignment matters because `getView` reads `trees` and `treeTypes` by the same position. A `DbException` in the `findFirst` lookup currently adds no entry, so every later tree shows the wrong type. Adding `null` in the catch block matches what already happens when `findFirst` finds nothing. `getView` probably already handles a null type for that case, but I should check that it does.

The comments about empty pages, repeated requests and the exception case describe the old behaviour and need rewriting to match. Tests should check five things. Tapping the footer does not crash and starts no activity. Two idle stops on the footer before the first request finishes produce a single request. A short page stops further load-more. An error on page N lets the next load-more ask for page N again. A `DbException` on one tree still leaves `treeTypes` the same length as `trees`, with the other types in the right place.